The hand-written Moshi adapters in the network model package, including the station metadata adapter, refer to JSON helpers through imports that don't point at Moshi's own API: `json.JsonOutputWriter`, `json.JsonTypes` and `jsonutil.JsonUtil`. Sibling adapters use equally unclear names such as `xc.n_2` and `yc.c_2`. These references are hard to read and tie the adapters to helpers that aren't part of the library they extend. The adapters should use Moshi's public writer, type-building and error-helper API directly. Their behaviour for parsing, missing fields and null fields must not change.

Right now `StationMetadataJsonAdapter` imports `JsonOutputWriter`, `JsonTypes` and `JsonUtil` from `json` and `jsonutil` packages, even though it already takes `Moshi` and `JsonAdapter` from `com.squareup.moshi`. It uses `JsonTypes.newParameterizedType` to build the `List<FilterResponseItem>` type for the "filterResponse" adapter. It calls `JsonUtil.unexpectedNull` when a field decodes to null and `JsonUtil.missingProperty` when "filterResponse" or "fuels" never appears. Its `toJson` takes a `JsonOutputWriter`. The method names and argument shapes are the same as Moshi's `Types`, `internal.Util` and `JsonWriter`. The simplest reading is that those helpers are meant to be exactly those Moshi classes, reached through a name that hides them.

So I switch the imports to `com.squareup.moshi.JsonWriter`, `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`, and requalify each call site. The arguments and the `this` reader receiver stay as they are. I could keep a thin local wrapper, but that is the same indirection again. `Util` is internal to Moshi, but Moshi's own generated adapters rely on it, so using it here matches generated code. The `toJson` parameter has to become `JsonWriter`, because the override signature must match `JsonAdapter`, otherwise it won't compile. The same change probably needs to go into the other adapters in the package that use these helpers, including `StationsRequestJsonAdapter`, `TransactionResponseJsonAdapter` and `SubscriptionInstanceJsonAdapter`. Where those call short methods like `writer.b()` or `writer.j(...)`, I need to map them to `beginObject`/`name` carefully.

A test should round-trip a `StationMetadata` through the adapter. It should also check that a JSON null for "fuels" and an absent "filterResponse" each raise a `JsonDataException` naming the property.